When molecules are saved from the viewer as a SMILES or CXSMILES file, their names are dropped, so reopening the file gives unnamed molecules. The SMILES export should be able to write each molecule's name after the SMILES, separated by a space, in the form the SMILES import reads. Saving SMILES from the viewer should keep the names that way.

Right now SmilesExport builds each line from the SMILES string, or from the plain or unique variant. After that it can add property values chosen with the T option, each one tab-separated, with newlines turned into spaces. The molecule's own name is never written. The import reads a name that follows the SMILES after a space, so a round trip loses it. The T option can't fix this, because it only reads properties and uses tabs, not the name and a space. I'll add an option letter 'n' next to 'q', handled the same way: `name = !optionNegated`, so "-n" turns it off. When it is set and the name is neither null nor empty, I append a space and the name, with newlines replaced by spaces. This goes before any T columns, so the name sits right after the SMILES.

An empty or missing name adds nothing, which means there is no trailing space. The class comment has to document 'n'. In ViewPanel's save path, when the format guessed from the file name is "smiles" or "cxsmiles", I add ":n" so saved files keep their names. Tests should check "CCO ethanol" with the option, the bare SMILES without it or when the name is empty, and that a name containing a newline still stays on one line.